Calling `Gtv3.ScreenShot("level3")` should save the picture as `level3.jpg` in the app's pictures folder. Today the image does not end up under the name the game gives. Separately, the policy, FAQ, terms, bulletin and language-selection openers read their URLs from settings even before the SDK is initialized. Both should behave predictably: the screenshot under the caller's name, and the page openers safe to call early.

`ScreenShot` passes `FileName` and then the literal "ScreenShot" to `getScreenShot`. The new device test expects `level3.jpg` under the external `DIRECTORY_PICTURES` folder and a "save path : …" toast. So the last two arguments are probably in the wrong order: the caller's name is used where the label belongs, and "ScreenShot" becomes the file name. I want to confirm the parameter order in `getScreenShot` and then swap the two values at this call site. I prefer that to changing `getScreenShot` itself, because other callers may depend on its current order. The test should check both the file name and that the decoded bitmap is as wide as the decor view.

`openPolicyPage`, `openFAQPage`, `openTermsPage`, `openBulletin` and `openSelectLanguage` call `GtSetting.get` without checking `initApp`. `ScreenShot` already guards on that flag. Reading settings before setup is probably unreliable, so I'll pass null instead of a URL when `initApp` is false. I still need to check that `openInnerService` handles a null URL gracefully, ideally by logging that initialization hasn't finished, the way `ScreenShot` does. The other openers (customer service, event, and so on) build their URLs differently and still need a separate look. The pages test should pin down that each opener, once the SDK is initialized, reaches the right signed page and that its back action returns to the game.